The media parsers use several separate byte-buffer types for the same job: ParsableBytes in some places and ParsableByteArray2 in others. The Matroska block handling in this adapter still uses the old type for its scratch and supplemental buffers. We want one parsable byte array type used by every parser, so buffers can move between them without conversions.

The Matroska path in this adapter reads its buffers from the delegate parser. varintReader and tracks are used as they are. seekEntryIdBytes, scratch and supplementalData are held in locals typed ParsableBytes. For VP9 block additions, the code resets supplementalData to the size and reads the bytes into supplementalData.data. The single ParsableByteArray class offers reset(int), a public data field, position, limit and big-endian readers. So these locals only need their declared type changed to ParsableByteArray. Their field types on MatroskaParser have to change with them. I am not converting between types here, and I am not keeping a wrapper.

varintReader stays ParsableBytes, so I need to check that this type survives for other purposes and isn't removed by this migration. Every other consumer has to move in the same step, or the build breaks: AvcConfig.parse, the onSeiData callbacks, MultiHolder's WebVTT parsing and AppUtils.parseTracks. A test should check that a VP9 block addition with additionalId 4 still fills supplementalData with exactly size bytes. It should also check that reset(size) grows the array only when its capacity is smaller than size.